Several local variables in the interactive map screen have names that say nothing about what they hold, or that break Java naming style. Examples are myList, bm, str, coO, bitMap and field_data_id. This makes the marker, overlay and filter-loading code harder to read and review than it should be. The same kind of cleanup is happening across other screens and helpers at the same time. I want these locals renamed to clear camelCase names that describe their contents. Nothing the screen does may change: not the behaviour, not any visible output, and not any public signature.

The map activity uses several throwaway local names. In the onCreate-style setup, the ColorStateList built from the states and colors arrays is called myList, and it is passed straight to fab.setBackgroundTintList. In the two marker-building paths, the BitmapDescriptor from getMarkerIcon is called bm. In one path it is built with a null color for the user's own saved locations. In the other it starts as null and is overwritten inside the loop over linked "Location Types" connectors. The overlay code holds the decoded image in bitMap and iterates the corners as coO. The filter-name helper reads the preference string into str. None of these is wrong, but each one makes the reader stop and work out what it is.

The cause is only naming, so the fix is only renaming. I'll use fabTintList for the tint list and markerIcon for both descriptors. I'll use fieldDataId in place of the snake_case field_data_id. The overlay source becomes bitmap and the loop variable becomes corner, and the preference string becomes savedNames. I thought about deeper restructuring while I'm in here. The three nearly identical createScaledBitmap branches could collapse into a single divisor, and the "/ 1" is odd. But folding that in would mix behaviour-sensitive edits into a rename, and would make the review much harder to trust. I'll leave those for a separate pass.

The renames need care at a few points. In the linked-connector loop, markerIcon has to keep its outer scope. The null check that decides between the icon and the default marker depends on the value the loop leaves behind, so the last linked element still wins. Renaming bitMap to bitmap must cover every use. That includes the width and height reads in all three SDK branches and the recycle call, which must stay after addGroundOverlay. Otherwise a stale reference won't compile, or worse, a different name could shadow something. I also need to check that no field or import named bitmap, corner, markerIcon or savedNames already exists in the enclosing scope. A clash would either fail to compile or silently change which value is read.

Nothing outside the file should be affected. All of these are method-local names, and no public method signature in this file changes. getSavedInteractiveMapFilterNameList keeps its parameters and return type. The other screens in this sweep get similar local renames, and WidgetStyle's isRRGGBBAAColor renames its parameter. Those are also internal and do not change any call site, so they can land together.

The edge cases are the behaviours that a rename could accidentally disturb. In the filter helper, the split on "~" still happens only when indexOf returns a value greater than 0. A string that starts with the separator, or doesn't contain it, still yields an empty list. In the marker paths, parsing lat/lon stays inside the existing try blocks. For the overlay, the bitmap stays non-null-guarded before any scaling, and rotation is still applied only when present.

For tests, a pure rename is mostly pinned by compilation plus existing behaviour. A simple unit test on getSavedInteractiveMapFilterNameList would lock the split rule: separated names produce a list, and a leading "~" or absent separator produces an empty one. For the map, a manual or instrumented check should confirm three things. Markers with linked types still show the tinted icon and the type name as snippet. Unlinked ones fall back to the default marker. The overlay still appears at the configured bounds and rotation.